The app's view model factory cannot create three screens' view models: FWDetailViewModel and FWBonusViewModel in the obneria feature, and CustomNameViewModel in the byop confirmation feature. Any fragment or activity that asks the injected factory for one of these classes fails at runtime, because no provider is registered for it in the component's view model map. These screens need to resolve through the same injected factory as their sibling screens, using the same use cases and preferences helper those screens already use. Without that, the screens cannot open.

The component wires view models by keeping one factory field per view model. It builds each factory in the init methods and puts it into a map keyed by the view model class. ObneRiaViewModel_Factory is created with a use case factory that is built and assigned inline to fwUseCaseFactory as the first argument, plus preferencesHelperProvider. ByopConfirmationViewModel_Factory gets the same treatment through byopConfirmationUseCaseFactory. The three new view model classes have generated factories in their packages, but nothing in the component references them. A lookup by FWDetailViewModel.class, FWBonusViewModel.class or CustomNameViewModel.class therefore finds no entry.

The generated factories show what each one needs. FWDetailViewModel_Factory.create and FWBonusViewModel_Factory.create each take a Provider<FWUseCase> and a Provider<SharedPreferencesHelper>. CustomNameViewModel_Factory.create takes a Provider<ByopConfirmationUseCase> and a Provider<SharedPreferencesHelper>. These match the argument shapes of their sibling factories, so I can reuse the use case providers that are already built. I will not construct new FWUseCaseFactory or ByopConfirmationUseCaseFactory instances with their own repository providers. Reusing the existing ones keeps a single provider object per use case binding, which matches how the rest of the component shares providers. It also avoids repeating the module and repository casts.

Ordering is the main edge case. fwUseCaseFactory is only assigned inside the argument list of the ObneRiaViewModel_Factory.create call. The two new factory assignments must therefore come right after that statement, not before it, or they would capture a null provider. The same holds for byopConfirmationUseCaseFactory: CustomNameViewModel_Factory has to be created after the ByopConfirmationViewModel_Factory statement that assigns it. The use case provider is only captured at that point and is not called until get(), so nothing is built early. A nearby comment notes that lordenixDashboardUseCaseFactory is assigned inline and is handled specially in initSecondBindings. I should probably check whether fwUseCaseFactory or byopConfirmationUseCaseFactory is also reassigned later. If it is, the new factories would hold a different provider instance than their siblings.

Beyond the initialization, I need three private fields, each declared next to its sibling. I also need three map entries, each placed beside the existing ObneRiaViewModel and ByopConfirmationViewModel entries. Each entry goes through the same (Provider) raw cast the other map entries use. The map builder may reject duplicate keys, so I should confirm that none of these classes is already registered elsewhere in the map. I should also check that each new view model's constructor really takes the use case and the SharedPreferencesHelper in that order, since newInstance calls it positionally. preferencesHelperProvider must be the provider of SharedPreferencesHelper that the other factories receive.

I am not changing how the map is consumed, or any existing factory's dependencies. The change only adds bindings.

A test should build the component and ask the injected view model factory for each of the three classes, checking that each returns a non-null instance of the right type. It should also pin down that the detail and bonus view models receive an FWUseCase from the same provider the ObneRia view model uses, and that CustomNameViewModel shares the byop confirmation use case provider. A regression check can confirm that ObneRiaViewModel and ByopConfirmationViewModel still resolve as before.